The transactional item space reaches the database's shared locking and commit coordinator through a field called G. The name says nothing about what the object does, so anyone reading the locking, commit, isolation-level or lock-dump code has to look elsewhere to learn that G hands out locks, holds the shared monitor and tracks locked items. I want that field renamed throughout to something that says it manages locks. Behaviour must not change at all: the same locking, commits, monitor and lock bookkeeping, only easier to read and maintain.

Today every part of the transactional item space that touches shared state goes through idb.G. The write paths (insert, delete, update) call idb.G.lock before changing deltaItemSpace. The read paths (move, next, first, previous, last) call it only when isolationLevel is SERIALIZABLE. Both commit paths go through idb.G.commit, and the rollback-style reset releases this space's locks with idb.G.lockedItems.difference(locks). Creating a sibling space delegates to idb.G.getNewTransactionalItemSpace. Changing the isolation level and dumping the locks both synchronize on idb.G.monitor. So G is plainly the lock manager, but a one-letter name hides that.

Nothing is broken here. The need is readability. Lock ordering and monitor use are the subtle parts of this class. The comments already explain that the lock is taken before the delta space changes and that dumpLocks shares the monitor with setTransactionIsolationLevel. Those explanations point at an object whose name carries no meaning, so I will rename the field to lockManager everywhere it is used.

I could add a descriptively named getter and leave G in place, or copy the reference into a local field here. Either would leave two names for one object, and the opaque one would keep spreading in other classes. A straight rename of the field on the database object is the cleanest option. It is mechanical, the compiler catches every missed use, and no call changes its arguments or order. I am not restructuring anything else. The isolation check, the order of lock and delta operations, and the try and catch around commit and the lock release all stay as they are.

The part that needs care is the two synchronized blocks. setTransactionIsolationLevel and dumpLocks are only mutually exclusive because they lock the same object. After the rename both must synchronize on idb.lockManager.monitor. If one of them ended up on a different object, a dump could run while resetTransaction is clearing locks. Since the rename does not change which object the field refers to, monitor identity is preserved as long as both sites move together. Likewise the release in resetTransaction must still run against the same lockedItems set before local state is cleared, and that ordering does not change.

Other code has to change with it. The field declaration on the database class needs renaming, and probably so do any other classes that read idb.G, such as whatever builds transactional spaces or coordinates commits. Comments or docs that mention G should be checked too. If the field is reachable from outside the package, external callers would break, so its visibility still needs a look before I rely on the compiler alone.

For tests, behaviour should be identical, so the existing suite is the main check. I would still want coverage that pins down a few things. Under SERIALIZABLE, reads take locks, and under READ_COMMITTED they do not. A failed lock on insert leaves the delta space unchanged. Commit and reset release this space's locks from the shared locked-items set. Changing the isolation level while another thread dumps locks never interleaves, which confirms that both still share one monitor.